In the breathing program list, a card whose entry has no bgColor keeps the background of whatever entry was bound to that recycled view before, so colours leak between rows while scrolling. A null bgColor should show the card colour the layout defines.

Right now bindView in the view holder calls setCardBackgroundColor only when breath.bgColor is non-null, and the comment says a null keeps the current background. Because RecyclerView reuses holders, "current" means whatever a previous, coloured entry set, not the layout's default. So the card background depends on scroll history. The fix is to always set the background in bindView, covering both branches. For the null case I capture binding.cvContainer.cardBackgroundColor once, when the holder is created and before any bind has changed it. That is the colour the layout gives the card. Hardcoding a colour or resource ID would drift from the layout. I also update the comment. The Chakra adapter has the same pattern and needs the same treatment.

An invalid non-null string still makes Color.parseColor throw, and that stays as it is. A test should bind a coloured entry and then a null-colour entry to the same holder, and check that the card reverts to the layout's original colour.